The home page review section has a horizontal tag row and a horizontal content list that are meant to stay in sync. Once the section's view holder is recycled or rebound, tapping a tag or scrolling the content list can stop working or act on stale lists. Scroll callbacks also seem to pile up across binds. Tags whose ids share a suffix get mixed up, so scrolling content can highlight the wrong tag. The "last tag with one item or fewer" case is checked against the wrong ordering. Tags and content should stay correctly linked across rebinds.

Right now `mTagAdapter` and `mContentAdapter` are created only while they are null. So only the first holder ever bound gets them set on its `rvTags` and `rvTagContents`. If a different holder instance is bound later, its recycler views keep no adapter, or an old one. Meanwhile `setData` and the tag-click handling go to adapters attached to a holder that is no longer on screen. I want to recreate and attach both adapters whenever the holder's recycler view is not already using the current one. I check this with `getAdapter() != mTagAdapter`, and the same for the content list. The first-bind case is still covered by the null check. A rebind of the same holder keeps reusing its adapter and only pushes new data. I prefer this to making the adapters per-holder fields, because the click and scroll code already refers to the adapter fields throughout.

Each bind also calls `addOnScrollListener` on `rvTagContents` without removing anything. A rebound holder therefore ends up with several listeners, each driving tag selection. I clear the scroll listeners before adding the new one. I need to check that nothing else adds a listener to that list, since clearing would remove it too.

The click handler decides whether the tapped tag is the last one by looking at the position of its id in the key set of `mTagFirstPosition`. That order depends on how the map is built, which may not match the tag list. Comparing `tagPosition` with `tagModels.size() - 1` is direct and matches what the comment means. The `getSizeByParentId(...) <= 1` early return stays as it is. The local `tagIdList` is then unused, and the `ArrayList` import may become unused too; I'll check whether it is used elsewhere in the file.

`getFakePosition` matches tags using `endsWith`. An id like "12" would match the item id "2" if it comes first, which selects the wrong tag. I switch this to `equals` and update its doc comment. It still returns -1 when nothing matches, so callers should already handle that. Tests should cover these cases. Binding two different holders in turn should leave each with working adapters. Rebinding the same holder repeatedly should leave a single scroll listener. Tapping the last tag when it has at most one item should not scroll the content list. Tags with ids such as "2" and "12" should each map to their own position.